The quotes stub test checks saving, numbering and customer details for independent quotes, but it stops short of acceptance. Nothing proves that accepting a quote plans its service, links that service back to the quote, and yields an invoice draft with the quote's customer, total and service. The saved line also uses gross pricing, so the expected total cannot show whether VAT is added on top of net prices. I want the test to cover the full path from saved quote to accepted quote to invoice draft, with net pricing, so that regressions in the handoff to invoicing are caught.

Today the stub test saves two quotes through `IndependentQuoteCustomerStore.submit`. It checks that they get consecutive numbers from `independentQuoteNumber` and that the customer address comes back through `decorate`. It then tries an update for "Colegio Norte" and asserts that the `IndependentQuoteJournal` is empty afterwards. That is where it ends. The new quotes screen accepts quotes through a `QuoteAcceptanceJournal` and passes the accepted quote to invoicing as a quote id and service id, and none of that is exercised.

There is a second gap. The single line item in `body` uses `price_mode` "gross" with a 10% VAT rate and a 5% percent discount. Under gross pricing the VAT sits inside the unit price, so the total says little about whether the server adds VAT to net amounts. I will switch the line to "net". The expected first total then moves from 20,900 to 22,990 cents, which is the old figure plus 10%.

For acceptance I will call `independentQuotesAcceptResponse` directly instead of posting the accept action through the API myself. That way the test goes through the same code the screen uses, including the acceptance journal bookkeeping. The function is suspend, so I wrap the call in `runBlocking`. I give it its own `QuoteAcceptanceJournal` rooted in a fresh temp directory, so no state leaks between runs. The boolean and nullable arguments I pass as false, false and null. Their exact meaning still needs a check against the function's signature so the test exercises the plain path. The accept body carries the company, the quote id, `expected_revision` 2 and a random `request_id`. The revision has to match what the server holds after the earlier saves, so I need to confirm that 2 is right at that point and that the previous update leaves it there.

From the accepted quote I read the planned service id via `quoteWorkflow(...)!!.serviceId`. I then assert five things. The acceptance journal holds nothing for account 7 and this company, since a completed acceptance must not linger as pending. `api.quoteForService` maps the service back to the first quote's id. `api.quoteInvoiceDraft` for that quote and service has the customer name "Colegio Norte", which shows the draft follows the quote's latest customer rather than the original "Club" name. Finally, the draft's `linkedServiceIds` is exactly that one service.

The draft total is a decimal string, "250.80", not cents. That pins both the formatting and the amount the invoice starts from. I should check that value against the stub's computation for the quote's current lines and not assume it from the first save. The imports for the acceptance journal, the screen-level function and `runBlocking` need to be added next to the existing util imports.